In the vertical charts code, the overlay height for each day is computed into a variable called `index2`. The name reads like a loop index and clashes visually with `index` nearby, so the height logic is hard to follow. Rename it to say what it holds, with behaviour unchanged.

Inside the per-day loop of VerticalChartsProvider, `index2` holds a pixel height rather than an index. When `ratio` is positive it is 500 minus abs(ratio) times 500, otherwise 500 plus that amount. It is then clamped so `viewHeight` is never below 140. Right after, `index` is passed to `convertToDaysView`, so a reader can easily assume `index2` is a second position into the days. The comments above already describe it as a height, and the name contradicts them. I'll call it `overlayHeight`, since it sizes the lock overlay view.

This is a pure rename, so the arithmetic, the 140 floor and the branch on `ratio > 0` stay exactly as they are. Only its definition and the clamp for `viewHeight` refer to the variable, so nothing else needs touching. No new test is needed. Any existing check on computed heights, such as a ratio of 0.2 giving 400, should still pass unchanged.